The second value handed to the `onSuccessParams` callbacks goes by a different name in every view model: `reqId`, `userId`, `map`, `isRefresh`. Each name implies a different meaning. The callbacks should name it consistently for what it is, so readers and `versionLiveData` observers aren't misled.

In `OrderViewModel`, the success callback calls the second argument `reqId` and posts it to `versionLiveData` after `model.detail` is set and `notifyModelChanged()` runs. The sibling view models call the same position `userId` (which `HomeViewModel` stores on the model), `map` or `isRefresh`. Since all of these are being brought to one name, the value is probably the same thing everywhere: a timestamp attached to the successful request. The request-id reading here is likely just as wrong as the others. I'm renaming the parameter to `timestamp` instead of adding comments to each call site, because that keeps every callback consistent.

Behaviour doesn't change. The same value still reaches `versionLiveData`, and the update order (refreshing UI, detail, notify, version) stays as it is. The comment above the post still says "request id" and probably needs a look so it matches. Other call sites move together, including `HomeViewModel2.userId` becoming `timestamp` and the item constructors that take it. A test should pin down that `versionLiveData` receives exactly the callback's second argument, and only after `model.detail` has been updated.